The full-screen ad widget, like several other image-loading spots in the app, refers to its image library through opaque imports such as `g.d.a.c_2`, `g.d.a.o.m.f.d`, `g.d.a.s.g_2` and `g.d.a.s.k.p_2`. Nobody reading the ad code can tell that these are Glide's entry point, its drawable transition options, its request listener and its target type. That makes the load-and-fade logic and the start-image listener hard to follow and risky to touch. The widget should name these types by their real Glide classes, with no change to how the ad image loads, fades or reports success and failure.

Today `FullAdWeight` loads the first attachment URL of `qfAdEntity` into `sdv` through `c_2.F(sdv).c(...)`. It applies `.M1(d.o(300))` for the fade, transparent placeholder and error colours via `.y` and `.C0`, and then `.i()`. `StartSdvControllerListener` implements `g_2<Drawable>`, and its `onLoadFailed` and `onResourceReady` take a `p_2<Drawable>` target. Both callbacks cancel and null out `timeSkipCountDownTimer` when it is set. The code works, but the single-letter type names hide what it is doing, so the fix is about naming, not behaviour.

I will point each import at the real Glide class: `Glide`, `DrawableTransitionOptions`, `RequestListener` and `Target`. I will then use those names at the call site, in the listener's `implements` clause and in both callback signatures. I am deliberately leaving the short method names (`F`, `c`, `M1`, `o`, `y`, `C0`, `i`) alone. They are what the library exposes in this build, and renaming them here would mean guessing at methods that might not exist. Only type names change, so the builder chain, the 300 value for the fade and the timer handling in the callbacks stay as they are.

The same renaming is under way elsewhere, in the Kotlin `GlideImageLoader` (`RequestBuilder`, `DiskCacheStrategy`, `GlideUrl`), in the red-pack detail screen and in the photo viewer. Those should be done together so the project does not mix the two spellings of one type. Any other file that still imports the old `g.d.a` names for these classes will need a look. To test, I need the module to compile with the new imports and the ad image to load into `sdv`. On success and on a failed load, the listener should still fire and cancel the skip countdown timer.